Several display bugs affect the custom dialog when the theme leaves some attributes unset. The title, message and button text come out in near-invisible or wrong colours instead of the intended holo blue and black. In list dialogs with icons, the inverted icon tint can leak into the same icons shown elsewhere in the app. Rows scrolled into view without an icon can show a stale icon from an earlier row. The dialog should use its proper default colours, keep icon tinting local to the dialog, and show icons only on rows that have one.

In the styling code, each colour is read from the TypedArray with a fallback: `a.getColor(13, R.color.custom_dialog_holo_blue)` for the title and `a.getColor(12, R.color.custom_dialog_holo_blue)` for its shadow, and `a.getColor(n, android.R.color.black)` for the message and the cancel, middle and OK buttons. `getColor`'s second argument is a colour value, not a resource id. So when the theme omits an attribute, the resource id integer is used as an ARGB value. That gives an arbitrary and often almost transparent colour. The `getResourceId` calls for the backgrounds and the title divider are correct as they are, because they really want ids.

For the fix, I resolve the blue once with `getContext().getResources().getColor(R.color.custom_dialog_holo_blue)` and pass it as the default for both the title text and its shadow. For black I use `Color.BLACK` rather than resolving `android.R.color.black`. It is a constant, needs no lookup, and may need an import of `android.graphics.Color` if one is missing. I leave the title divider alone because `setBackgroundResource` takes the id. I also keep the old `Resources.getColor(int)` call for consistency with the surrounding code, rather than the theme-aware variant.

In the icon loop, `res.getDrawable(icons[i])` returns a drawable whose constant state is shared with every other drawable loaded from the same resource. Calling `setColorFilter(invertColorFilter)` on it therefore tints that icon across the app. Calling `mutate()` before applying the filter gives the dialog its own state. Only drawables with `icons[i] > 0` are loaded, so there is nothing new to guard.

In the adapter's `getView`, the compound drawable is set only when `icons != null && position < icons.length`. A recycled `convertView` keeps the drawable from its previous position, so a row past the icon array, or any row when `icons` is null, shows a leftover icon. An else branch that clears all four compound drawables fixes this.

Tests should check three things. Default text colours should be blue and black under a theme missing those attributes. A drawable from the same resource loaded outside the dialog should have no colour filter. With fewer icons than items, recycled rows beyond the array should have no left drawable.